The circuit detail screen needs to learn or delete an infrared button at a given position on a device, and to hear whether the device finished the operation. The control layer has no direct way to send such a position request, so callers must build the infrared payload themselves.

Right now the controller section of ControlManager has sendHongwaiToController, which takes a controllerId, a fully built HongwaiNew and a HongwaiCallback. It gets the CommClient instance, sets the callback as its listener, and sends the infrared match request. For learning or deleting a button position, the only things that vary are the device address and the position, which counts from 1. I don't want each caller in the huilu package to build HongwaiNew by hand. So I'm adding sendPositionRequest(controllerId, address, position, callback). It sets addr and key on a new HongwaiNew and passes it to the existing sender, which means the listener wiring stays in one place.

The learn and delete callbacks live in their own small classes. On code 0 they set the activity's operationState to 1, otherwise to 0, and then post message 1 to resultHandler. I still need to check that nothing converts position to a zero-based value before sending. A test should confirm that addr and key arrive on the HongwaiNew unchanged and that the callback is the one registered with CommClient.